The share dialog calls the EventReporter presenter through single-letter methods (a, b, c, d). Nobody can tell what each share button reports without opening the presenter. The calls should use names that say what each one records, so the click handling is readable and easy to maintain.

In ShareDialog's click switch, each share target calls a different one-letter method on the presenter. WeChat calls b, WeChat Moments calls c, QQ calls d and QQ Zone calls a. All of them take the same five arguments: shareTitle, shareContent, shareUrl, imageUrl and shareType. The letters give no hint of intent, so I am renaming the presenter methods to reportShow, reportSuccess, reportFailure and reportClick. I am keeping the same button-to-method mapping and the same argument order, so behaviour is unchanged and only the names differ. I am not reshuffling which button calls which method. A call like QQ going to reportFailure looks odd, but whether the mapping is right still needs a look, and that would be a separate fix.

The renames also have to land in EventReporter, and in any other callers of a, b, c or d, probably elsewhere in the project. Otherwise the build breaks. Since nothing changes at runtime, a test should check that each button still invokes the same underlying reporting method with the same five values.